The start command takes user steps, one per line, from the oa.steps system property. A step of the form "click:ID_OR_TEXT" can't reach a particular view when two shown views carry the same text, for example a tab that reads the same as a label above it. Users need a way to say which of the same-text views to click, by its order on screen, so that a scripted walk through the app can press the tab rather than the label. The step syntax should let the user add an occurrence number to a click by text.

Right now the step loop in StartApp handles "type:", then any "click:" by handing the rest to host.click, then "back", "swipe" and "tap". How host.click settles on a view when the text matches more than one is up to Host, and probably it takes the first match. That is why a tab labelled like a heading above it can't be reached. I'll add a suffix form, "click:TEXT#N", meaning the N-th shown view with that text. It has to be tested before the plain "click:" branch, and I'll match it with a regex, click:.+#\d+, so the hash only counts when digits end the step. I split at the last '#', so a text that has a '#' in it still works.

Rather than extend Host's click, I'll keep this local to StartApp. I walk the decor view of host.activity() depth first and skip any subtree that is not isShown. I collect TextViews whose trimmed text equals the given text exactly. Depth-first child order is roughly the on-screen order from top to bottom, which is good enough for "the label above, then the tab". If fewer than N are found I throw an AssertionError naming the text and number, in line with a failed step. Tab labels are often non-clickable TextViews inside a clickable tab view, so I walk up parents until one is clickable, call performClick, then host.settle() so the screen is printed after the click is handled. If no ancestor is clickable, the click lands on the topmost parent reached and probably does nothing, which is acceptable.

The class comment has to document the new form. A test should check that "#2" hits the second same-text view and not the first. It should also check that a hidden view is not counted, that too large an N fails with the message, and that plain "click:" steps behave as before.